Across the company-side screens, network calls pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. This happens in the resume list fragment, the chat screens, the position pickers and the position manager. Nobody reading a call like doHttpRequest(1, url, …) can tell what the 1 means without opening the helper. A typo would also silently switch the verb. The calls should say which method they use in readable form, with no change to what is actually sent to the server.

In this fragment, every request goes out with a literal 1 as the first argument. That covers the permission package list, the advertisement list, the resume search via ResumeListDao.searchResumeData, the chat account registration, and the published-position list via PositionDao.fetchPositionListData. The same literal shows up in ChatActivity, ChoosePosActivity, ChoosePubPosActivity, ChatResumeListActivity (including doHttpRequestWithType) and PositionManagerFragment. PositionManagerFragment also passes 0 for its delete call. These numbers are magic values. Their meaning lives only inside the HTTP helpers, so a reviewer can't tell a GET from a POST at the call site.

I want to replace the literals with named method constants on the HTTP classes: HttpNetNew.POST where 1 is passed, and HttpNet.GET for the 0 in the delete. I'll refer to the constants at each call site and won't add overloads or an enum. The DAO methods and doHttpRequest already take an int, so an enum would ripple through every signature and every DAO. Named int constants keep the signatures exactly as they are and make the change purely mechanical. I still need to confirm that these constants exist, or declare them, and that they are equal to 1 and 0 respectively. Otherwise the wire behaviour would change. Where HttpNetNew.GET and HttpNet.POST live, and whether both classes agree on the values, also deserves a look.

The DAO calls in this fragment pass HttpNetNew.POST through ResumeListDao and PositionDao. The type stays int, so those DAO methods need no change. In files that didn't import HttpNetNew before, such as ChoosePubPosActivity and PositionManagerFragment, I'll need to add the import. PositionManagerFragment also needs the HttpNet import. CommResumeFragment already uses HttpNetNew directly, so it needs nothing extra. Other files that still use bare 1 or 0 probably exist too and should get the same treatment for consistency.

Behaviour must not change. A useful test stubs the transport and asserts that each of these calls still issues a POST. For the position delete, it should assert that a GET is still issued. It would also help to add a simple assertion that the constants equal the integers the dispatcher switches on.